The attendance screen's view model still fetches the API service through the old getter-method call style, while the shared base view model now offers the service as a plain property. The attendance calls (loading a teacher's classes, loading a class's attendance, saving edited attendance) should use that property so the module builds cleanly and reads consistently with the other view models, with no change in behaviour.

Right now AttendanceViewModel reaches the network layer by calling getApiServices() in three places: when it loads the saved teacher's classes via getTeacherClasses, when it loads the selected class's students via getClassAttendanceV2, and when it sends editedStudents through setClassAttendance. The rest of each chain stays as it is: subscribing on the io scheduler, observing on the Android main thread, and the DisposableSingleObserver callbacks. BaseViewModel probably exposes the service as a Kotlin property now, so I want Kotlin property access here instead of a getter-style call. This is a mechanical swap. Each call site becomes apiServices, and the arguments, threading and signal handling (enqueueSignal(Load) and so on) stay the same.

I am not adding a local cached field or a new wrapper. That would duplicate what the base class already owns and could drift from it. Alongside this, EditClassAttendanceFragment now casts vm.editedStudents to a MutableMap before putting the "attendance" entry. That suggests the declared type of editedStudents is probably read-only, so I should check that the same map instance still reaches setClassAttendance. RequestsFragment is also moving to camelCase view IDs, which is separate work. A test should confirm the three requests still hit the same endpoints with the same IDs and payload.